There are three problems in the relational-database values hash. A locked read returns the decoded Values without the lock stamp, so callers cannot pass it back when they update and unlock. An update whose lock has gone stale leaves its transaction uncommitted on a pooled connection. The helper that extracts exception messages can return null, which callers take as "retry". Each of these should behave sensibly.

Today the locked read decodes the value column with RPCBinCoder2 and reads the lock column into valLock. That stamp is then discarded, even though the update-and-unlock path needs it to compare. The fix is to put the stamp into the returned Values under lockColumnName, but only when both the decoded Values and the stamp are non-null. I prefer this to a new return type or accessor because callers already deal only in Values. The catch is that the key now appears in the caller's data, and callers that re-store the whole Values probably need a look. A test should lock, read, and confirm the stamp is present under that key.

On the stale path, updateNUnlockStmt returns zero rows, and we throw ValuesHashNoLockException without ending the transaction. The connection goes back to the pool with autocommit off and work still pending. I roll back and restore autocommit before throwing, and a test should check that the next use of the connection is clean. For the message helper, e.getMessage() may be null. Falling back to e.toString() makes sure callers never see null and so never wrongly retry.